The validation code in Session and Component is hard to follow because its names say nothing about what it does. A control's validators are public fields called enterEdge and exitEdge. The public method that runs the enter validators over a container tree is called checkEnabled. The private one that runs the exit validators is called checkVisibleTree, although it has nothing to do with visibility. I want the fields, both tree-walking methods and their locals named for the enter and exit validators they run, with no change in behaviour. Readers, and anyone calling these members, should be able to tell what each one checks.

Session has two recursive walks over a ContainerControl tree. checkEnabled reads the container's enterEdge. It then visits each child, recursing into nested containers and evaluating a leaf's enterEdge when one is set, and it returns false at the first failure. checkVisibleTree does the same with exitEdge. It also has a branch that applies while locked: it looks for the child whose id matches current and returns that child's exitEdge result, or true if the child has none. The event-dispatch path calls checkVisibleTree, stores the result in enabled_, and drains the queue only when that is true.

The trouble is naming. "Edge" does not tell a reader that the field holds a Validator that gates entering or leaving a control. "checkVisibleTree" suggests a visibility test when the method actually runs exit validators. "checkEnabled" hides that it is the enter-side twin of the exit walk. The one-letter local b_ and the throwaway isValid booleans add noise. I am renaming the fields to enterValidator and exitValidator and the methods to checkEnterValidators and checkExitValidators, so the pairing is visible. The loop local becomes child_, and I test the recursive call or evaluate() directly in the if instead of going through a temporary. In the dispatch path I drop enabled_ and put the call in the condition.

I keep this a pure rename and not a restructure, even though the two walks are near-duplicates and could share one helper that takes the validator to read. Merging them would mix a rename with a change in logic. The exit walk also has the locked-focus branch that the enter walk lacks, so a shared helper would need a special case. Every comparison, short-circuit and return stays as it is, including the early return true when a nested container's exit check passes during the locked scan.

Component's two fields are public, and checkEnabled is public, so renaming them breaks any caller outside this file. Component's declarations change together with Session, and the Validator interface's doc comment should use the new field names. Every other place that assigns enterEdge or exitEdge on a component, or calls checkEnabled, still needs a search and update. Persistence code in Component probably does not serialize these fields by name, but I should confirm that before assuming stored data is unaffected.

Since behaviour must not move, a test should fix the current semantics under the new names. It should check that a failing exitValidator on a leaf stops the queue from draining. It should check that when locked, the current control's exitValidator decides the result once the scan reaches it. It should check that checkEnterValidators returns false as soon as any nested child's enterValidator fails. Finally, it should check that controls with no validator count as passing.